The pending-renewal bookkeeping does not fit together. AccountUtil uses one record type, with its own key fields, to store and remove unsent PayPal renewals. MainActivity re-sends them through a different record type with a different field set, and the preference helper AccountUtil calls has a new name. Stored renewals need one shape, one identity and one lookup path, so that a paid renewal is re-sent and cleared correctly.

AccountUtil imports PaySendRecord from the model package and drops an entry from the saved list when recordKey and payId both match the new record. MainActivity imports a PaySendRecord from a pay package. It reads paymentId, orderId, code, token and other fields to rebuild the ApiClient.renewAccount call, then hands the same object to AccountUtil.removePaySendStatus. The saver, the re-sender and the remover therefore work with two different classes, and the code cannot build as it stands. I am moving to one PaySendRecord in com.milenor.custombox.payment. Its fields are the renewAccount form fields in the call's order, so MainActivity can pass them straight through. Its identity is currentTime plus paymentId, and its equals and hashCode use that same pair. In AccountUtil, the removal loop has to compare on that pair too, so that a record counts as the same record everywhere. Keeping recordKey/payId as the key is not an option, because the re-sender has no such fields.

The preference helper is now getStringOrDefault, so getActiveLoginType and saveLoginTypeEntry switch to it. They still read the same "login server type select" key. Entries saved earlier under the old field names in "pay id send status" probably come back from Gson with null fields, and that still needs a look. A test should save two records, remove one that shares currentTime and paymentId with a stored entry, and check that only the other one is left.